In the player popup, pressing volume up or volume down repeatedly keeps moving the tracked volume past its limits. The value can exceed the maximum or drop below zero, so the bar and later presses get out of step. Volume keys should stop at the range ends.

Right now volumeUp adds one to currentVolume and volumeDown subtracts one, with no bounds, then push the value into volumeBar with setProgress. The bar probably clamps what it displays, but currentVolume itself keeps drifting. After several extra presses at the top, pressing down does nothing visible until the counter comes back into range, and the same happens at the bottom going negative. Whatever else reads currentVolume also sees values outside the valid range; that still needs a look.

I'll clamp at the point of change: Math.min against maxVolume when going up, Math.max against 0 when going down. That keeps the field valid at all times and is simpler than trying to resync it from the bar afterward. The null check on volumeBar stays as it is. A test should press up past maxVolume and check that one down press lowers the value right away, and do the same at zero.